The click handler for the phone-check screen is hard to read. Every access to the phone field casts the activity's binding to CheckPhoneBinding, even though the binding should already have that type. The constructor and onClick parameters carry meaningless names such as i, obj and view2. I want this code, and the similar listeners nearby, to read plainly so the phone-check flow is easier to review. The behaviour must stay exactly the same.

Today, case 0 of DispatchClickListener.onClick reads activity.binding.phoneInput three times, and each read is wrapped in a cast to CheckPhoneBinding. That means the binding field is probably declared with a generic or base type on the activity. The constructor takes (int i, Object obj), and onClick takes view2. None of these names tell a reader anything. The flow itself is simple. An empty phone field shows a toast. Otherwise the device id is fetched and replaced with "0000-0000-0000-0000" when the number is "5550000000". The number is then stored in SettingUtil before any request goes out.

I will rename the parameters to type, target and view. I will drop the casts so the code reads activity.binding.phoneInput directly, and then the CheckPhoneBinding import goes away. Keeping a local typed variable would also work, but it still leaves a cast in place. Dropping the casts compiles only if the activity's binding field is typed as CheckPhoneBinding, so I need to check the activity class, which probably uses a typed base class. The same pattern runs through ActionClickListener, SecurityCodeClickListener and MultiObserver, so those get the same cleanup. None of the logic changes: the empty check, the fixed number comparison and the store-before-send order all stay. A test should confirm three things. An empty input shows only the message. The number "5550000000" sends the fixed device id. The phone number is stored even when the later check fails.